Creating view models through Hilt does not work. The view-model component builder does not implement what Hilt's builder interface requires: it cannot accept a SavedStateHandle or a ViewModelLifecycle, and it cannot build a component. Hilt-injected view models need this to be created at all.

Today the builder's constructor stores the two parent components and nothing else. Its savedStateHandle field has an unclear type, androidx.lifecycle.u_2, and it overrides none of the interface methods. I am giving the field the real SavedStateHandle type. I am also adding the two fluent setters, which store their argument and return this, and a build() that constructs ViewModelComponent from the same singletonImpl and singletonComponent.

The covariant return type of build() only satisfies the interface if ViewModelComponentBase implements Hilt's ViewModelComponent. So that base class, the map signatures in ViewModelComponent, and the sibling Activity, Fragment and Service builders are changing alongside this one. build() does not pass the stored handle or lifecycle into the component, and whether any view model needs them still needs a look. A test should check that each setter returns the same builder and stores its value, and that build() yields a component whose view-model map has the expected entries.